Screens and response callbacks hide the loading indicator through an older call, while the base activity now handles loading through a dialog that has its own dismiss call. Every success and failure path should close that loading dialog the same way, so no screen is left with the dialog stuck open.

In ReceiptRecordActivity, both onSuccess and onFailure call hideLoading before doing anything else. onSuccess then switches on the literal requestURL. onFailure finishes the refresh when refreshLayout is visible. The same pattern appears in many other activities, adapters and callbacks. Some of those cast their context to BaseLftActivity or ReceiptRecordActivity just to reach that call. I want every one of these sites to use dismissLoadingDialog, called at the same point, with nothing else around it changing. I could keep hideLoading as a thin alias in the base class instead. That would leave two names for one action and let the old one spread, so I would rather move every caller over.

dismissLoadingDialog has to be reachable from the adapters and the standalone callback classes, so it probably needs to be public on BaseLftActivity. GesturesLoginPresenter extends BaseLftFragmentPresenter, and it still needs a look to confirm that base exposes the same method. The files not listed here need the same sweep. A test should confirm the loading dialog is dismissed on both success and failure. It should also check that onFailure still calls refreshComplete when refreshLayout is visible.